The basket screen shows nothing. The cart service knows which lines are in the cart, but the screen has no rows to put them in. Each line should appear as its own row with the product's title and its quantity. The row needs controls to raise the quantity, lower it and remove the line, and tapping the row should open that product.

A lowered quantity should not go below one. The rows should also ignore taps while a cart request is still running. Without this, users cannot see or change what is in their basket before checkout.

At present `CommonBasketAdapter` only holds state. It has the context, a loading layout, a quantity cache keyed by line id, a list of item ids, an `enabled` flag and the `BasketHolder` class. It is not a list adapter, so the basket activity has nothing to give its `ListView`. I make it extend `BaseAdapter` with a constructor taking the context and loading layout. It keeps a list of `n_2` cart lines and gains `setLines`, which stores them and rebuilds `itemIds` from each line's id. `setLines` also sets `enabled` back to true, since a fresh set of lines means the last request has finished. `isEnabled` returns that flag, so the rows stop taking taps while a request is in flight.

For each row I build a horizontal `LinearLayout` in code. The children are the title, a "+" button, the quantity text, a "−" button and a "Remove" button, and the row itself takes a click. Tests will find the children by position, so that order matters. The title comes from the line's merchandise cast to `s9_2` and its `w()` product; that naming is unclear, but it is where the product title lives.

`BasketHolder` hints at the usual `convertView` recycling. I build a fresh row on every call instead, so each listener is bound to the current line and position and never to a stale one; basket lists are short. Each control gets its own listener class: `BasketIncrementListener`, `BasketDecrementListener`, `BasketProductClickListener` for removal by position, and `BasketClickListener` for the row.

The quantity shown comes from `quantityCache` when present and is otherwise seeded from `line.quantity`. It stays cached until a +/− clears it. The listeners probably handle that clearing, along with the floor of one and the loading guard. That still needs a look, as does how `CommonBasketActivity` wires `setLines` and `notifyDataSetChanged` after each cart answer.

Tests should pin down several things. "+" on a line of 2 shows 3, and the shop sees 3. "−" on a line of 1 stays at 1 and sends no query. Remove leaves one row and hides the progress layout. A row click opens the locally stored product when it is present, fetches and opens it when it is not, and opens nothing when the product is unknown. Clicks do nothing while the loading view is visible.